In the product detail screen, the colour grid can show the wrong colours after scrolling or a refresh. When the grid reuses a cell for another position, the cell keeps the text and attached colour of its old position. Tapping it can then select the wrong colour. Every cell should show and carry the colour for its own position.

Right now getView in MyGridViewAdapter sets colorBtn's text and tag only inside the branch that builds a new view. When convertView is non-null, the else branch just fetches the GridItemView from the tag and returns it unchanged. A recycled cell therefore still shows its old colour_desc and still carries its old Color tag. Since the tag is probably what the click handling reads, a stale tag means the wrong colour gets selected. The fix is to move the binding after the if/else, so it runs for new and reused views alike, and to keep the listItems null check.

I am leaving the position == 0 selected-background logic where it is. Whether that background should also be reset on reuse is a separate question that still needs a look. A test should pass the view made for position 0 back in as convertView for position 1. It should then assert that the view shows only the colour for position 1, 珍珠白.